In AlgorithmUtil, the second lookup maps for digest and symmetrical algorithms are named digestAlgs1 and symmetricalAlgs1. Those names say nothing about how the maps are keyed, so anyone reading the class has to trace every put call to learn that the "1" maps are indexed by OID while the plain ones are indexed by upper-cased name. The same unclear naming appears in the other AlgorithmUtil class in the project. The maps should carry names that state their OID keying in both places, and behaviour must stay exactly the same.

Right now the class keeps two maps for each algorithm family. digestAlgs and symmetricalAlgs are keyed by upper-cased name. digestAlgs1 and symmetricalAlgs1 hold the same objects keyed by OID string. Each parse routine puts one algorithm object into both maps. The OID lookups, getDigestAlgByOId and getSymmetricalAlgByOId, read from the "1" maps. The Javadoc above digestAlgs already has to explain what digestAlgs1 is, which shows the name does not speak for itself.

The fix is a plain rename to digestAlgsByOid and symmetricalAlgsByOid. I considered renaming the name-keyed maps too, for example to digestAlgsByName, so the two would be symmetric. That would touch many more lines, and the existing names are clear enough once their partner has an explicit suffix. I also considered merging the two maps into one structure, but that changes behaviour. The comment in the sibling class says a repeated name keeps the last entry in digestAlgs while the OID map keeps one entry per OID, so the two maps can differ and need to stay separate.

The fields are private static, so every use is probably inside the class: the declarations, the two put calls in the digest parsers, the two put calls in the symmetrical parsers, and the two OID getters. The Javadoc that names digestAlgs1 has to change as well, or it will point at a field that no longer exists. The other AlgorithmUtil has the same fields, set up in a static block. I will rename them there too, including the parseDigestAlgForSoft comment and the getDigestAlgNameByOId and getSymmetricalAlgNameByOId helpers, so the two classes stay aligned. Since the fields are private, no public signature changes. I should still search for reflection or string references to the old names, just in case.

The compiler will catch any reference I miss. Behaviour does not change, so any test is a regression check. After configuration loads, looking up an algorithm by OID should return the same object as looking it up by name, for both digest and symmetrical algorithms. An unknown OID should still return null from the getters.